Sockets can't be shut down cleanly today. BaseSocket.shutDown does nothing, and all sockets share one selector. When the SDK reconnects or is destroyed, old connections keep running. Shutting a socket down should stop its connection thread quietly and leave no stray connection behind.

NetHandle runs a selector loop. It calls initOver once connected, then hands each read to pushMsg. The loop ends only when the peer closes or an IOException escapes, and in that case the catch logs it and closes the channel. BaseSocket's shutDown is becoming real: it will close the socket channel and that socket's own selector, no longer a static one. A thread blocked in select, or iterating selected keys, can then get a ClosedSelectorException. That is unchecked, so the current IOException catch misses it and the thread dies without cleanup.

I'm widening the catch to a multi-catch with ClosedSelectorException. Shutdown then takes the same log-and-close-channel path as an I/O error, and I don't need a separate branch. I'm also updating the class comment to name shutDown as a way the thread ends. A test should shut down a connected socket and check that the handle thread exits and the channel is closed.